The game engine reads most of its shared data through fields with placeholder names like gridC, gridG, gridI, shortTableF, intTableB and stringListB. Nothing in a name says what the field holds: sprite parts, map layout, monster stats, shop rows or upgrade costs. Every reader has to trace indexes and strides back through the code to learn what a line such as trade() or defeat() is touching, and the comments in Actor have to explain the bare labels. Each data field the engine uses should carry a name that says what it holds. Behaviour must not change.

Today the engine's load routine fills GameData from the `tables` hashtable. Each lookup string except "dialogLines" matches the field name, so `merge(GameData.gridC, t, "gridC")`, `table(t, "gridG")`, `flat(t, "shortTableF")` and so on. The rest of the engine then indexes those arrays with magic strides. Some examples: `GameData.gridG[map]` gives map width, height and top bound in moveHero and follow. `GameData.gridM` is read in steps of 9 as exits. `GameData.gridN` is read in steps of 4 as NPC rows. `GameData.gridI[type]` gives monster stats, with the effect at index 11. `GameData.shortTableF` is read in steps of 4 as shop rows. `GameData.intTableB` is read in rows of `ruleByteC` as upgrade costs. The code works. The trouble is that each name says only what shape the data has, never what it means.

I can give each field its meaning from how it is used. gridC holds per-sprite frame parts, which GameCanvas reads five shorts at a time, so it becomes spriteParts. gridG, gridH, gridL, gridM, gridS, gridN and gridO are the per-area map data: mapInfo, backTiles, frontTiles, mapExits, mapBoxes, mapNpcs and mapMonsters. gridI becomes monsterTypes. gridR becomes questRules, whose layout is already written in the questRule comment. gridP becomes dialogSteps and stringGridA becomes dialogLines. The string lists become messages, questTexts and equipTexts. The flat tables become teleportSpots, questSpots and shopRows. intTableA and intTableB become areaMapCounts and upgradeCosts, and byteTableC becomes questExits. defaultLimit becomes levelCap, and the gainExp comment follows it. ruleByteC becomes costRowLength, which is how upgrade() uses it. There is already an engine method called levelCap(). The new field lives on GameData, so `GameData.levelCap` and the method do not collide, although a reader could briefly confuse the two.

I could keep the old names and add comments at each use, the way Actor's comments explain "gridC row". But the same arrays are read in GameEngine, GameCanvas and Actor, and a comment at one site does nothing for the others. Renaming the declarations in GameData fixes every reader at once. Fields the engine does not touch here, such as gridA or byteGridA, keep their names until their meaning is pinned down.

The lookup keys are the delicate part. The engine passes string keys to table, flat, ints, bytes, strings and merge. If I rename the key "gridC" to "spriteParts", whatever builds `tables` must emit the new key, or the lookup will come back empty. That probably fails loudly at first use, but it needs a look. So the data producer's keys need checking and updating together with these call sites. I will leave "dialogLines", "teleportPoints" and "tierBonus" as they are.

GameData also changes elsewhere. countA and countB become charWidth and lineHeight, and shortCubeA becomes frameBoxes, as set up in GameCanvas. itemNames and skillIds turn out to be speakerNames and portraitPages. Every reference in GameCanvas, Actor and any other class has to move at the same time. Because these are public static fields, a missed reference fails to compile rather than failing quietly, which makes the rename easy to finish.

A test should confirm that behaviour has not moved. After loading global data and entering an area, each renamed field should be non-null and hold the same contents the old keys produced. placeMap should build one NPC per four mapNpcs shorts. exitAt and takeExit should still use a stride of 9. trade should still read the stone and price from shopRows at row*4+1 and row*4+2. upgrade should still subtract upgradeCosts over costRowLength entries. levelCap() should still return 40 when nothing is unlocked.